The start screen's test-account buttons (DSK, LibhTest, Dlir, Lucifer, Mimi, MThuyet, Huy, Ht) should each pick a fixed entry from our shared list of test users. Inside the activity, though, the name `user` now resolves to the Android framework's `Context.getUser()` instead of our list. The indexing then breaks or points at the wrong thing. Each button should again select its intended test user so testers can log in as specific accounts.

Each test-account click handler in StartActivity sets `currentUser = user[n]` for a fixed index between 0 and 7, then calls `chooseSuccess()`. The intended `user` is the top-level test-user list in the `com.braviza.vdonelivestream.ui` package. But these lambdas run with the activity as an implicit receiver, and an activity is a Context. Kotlin prefers the receiver's `getUser()` member, exposed as the property `user`, over a top-level declaration of the same name. So `user[4]` no longer means our list. I could rename the top-level list, but other code that refers to it would probably need to change too, and that still needs a look. I could also write the fully qualified package path at every call site, which is noisy across eight handlers. Instead I'll import the list under an alias, `fakeUsers`, add a comment explaining why, and use the alias in every handler. That keeps the list's own declaration and any other callers unchanged.

The indices stay exactly as they are, so each button still maps to the same slot. As the existing comment says, the list must hold at least eight entries because index 7 is the highest used. A test should click each button and confirm that `currentUser` equals the matching list entry. It should also confirm that the list has at least eight elements.